Our shared utilities name the "is this collection non-null and non-empty?" check `isNotEmptyCollection`, which is long and reads awkwardly next to short helpers like `isNotNull`. Fragments, activities and adapters across the app call it, including topic chips, taxonomy levels, chat items, card lists and selection chips. We want every caller to use one concise, consistently named emptiness check, `isNotEmpty`. Behaviour must not change anywhere: a null or empty collection still counts as empty, and a collection with items does not.

In this fragment the collection check guards several places. It decides whether `initialTopics` become chips. It gates `markSelectedTopics` and `markSelectedTaxonomy`, which both need fetched topics and initial topics to be non-empty before flagging matches. It also controls the early return and the recursion into `topic.data` inside `setTaxonomyLevels`. Several of these arguments are nullable (`initialTopics`, `topic.data`), so the helper has to treat null as empty. That rule is what I must keep. Nothing is broken here. The need is purely naming: the long name is out of step with the other small predicates, and every caller across the project should read the same way.

I'm switching every call site to `isNotEmpty` and leaving the surrounding logic alone. That includes the redundant explicit checks like `taxonomyTopics == null ||`, `userCollection != null &&` and the `isNotNull(...) &&` prefixes. Removing them in the same pass would mix a rename with logic edits and make the change harder to review. The main risk is overload resolution. If the utilities already offer `isNotEmpty` for strings or other types, I need to confirm that nullable lists, `Collection<Card>` and results of safe calls like `adapter?.topics` or `cardAdapter?.getCards()` all resolve to the collection variant without ambiguity. I also need to confirm that none of them quietly binds to a version with different null handling. The new helper must accept a nullable `Collection<*>` and return false for null.

Beyond this file, every caller of the old name needs updating. That includes the dashboard chart, the pathway card list, search suggestions, channel creation, the streaming users adapter, group tabs, assignment selection, EdBot and AddSkill. The old name should then be removed or left only as a deprecated alias, so it doesn't creep back in. A unit test on the helper should pin down three cases: null returns false, an empty list returns false, and a list with one element returns true, including a list whose only element is null. A compile of the whole project confirms that no call site was missed.